Several price lookups in the order database take a last argument called `priceId`, which is passed straight to `getTablePriceType`. The value callers actually supply there is probably a table number, which the lookup uses to find that table's price type. The misleading name makes it easy to pass the wrong value and hard to see where the price tier comes from. In `loadEatDishes`, the name `tableNo` is also used for the value matched against the order's `eatNo`. The parameter names should say what the values really are, and behaviour should stay the same.

The affected methods are `loadEatDishes`, `querySuitDishes`, `querySuitChanges`, `getTimedSalePrice`, `getTimedSalePriceAnySpec` and `getDishSalePrice`. Each one sets a default sale-price column name (`salePrice1`, or `b.salePrice1` when the query joins). It then calls `getTablePriceType` on its `priceId` argument and switches to `salePrice2` when the result is 2, with a further branch when it is 3. The argument is never used for anything else. Its only job is to tell `getTablePriceType` which table's tier applies, so calling it `priceId` suggests a tier id that the caller already knows. That name is wrong and it invites mistakes.

`loadEatDishes` is the tangled one. Its first parameter is named `tableNo`, but it is bound as the `eatNo` filter in the `tableEatDish` subquery and written into each `ItemDetail` through `setCode`. Its last parameter, `priceId`, is the one that really goes to `getTablePriceType`. So the name `tableNo` currently sits on the wrong argument. I will rename the last parameter to `tableNo`, to match the other methods, and give the first parameter a different name so the two cannot be confused. I am choosing `dishNo` here. Strictly, it is the value compared with `eatNo`, so a reader should keep that in mind, and the query text and the `setCode` call are what make the real meaning plain.

I am only renaming, not changing types, not adding a separate price-tier argument, and not moving the tier lookup to the callers. The methods already resolve the tier internally from the table, and that is the correct source of truth. Asking callers to pass a tier id would spread `getTablePriceType` calls across the UI code and open a way to pass a stale tier. Every argument stays a `String` in the same position, so the SQL, the bind arrays and the price-field selection behave exactly as before.

Because Java passes arguments by position, no caller has to change to keep compiling or working. Still, I want to check each call site of these six methods to confirm that the final argument really is a table number. If any caller passes something else, such as a literal tier or an order number, it is an existing defect, and the new name will make it visible. I should also check that the parameter of `getTablePriceType` is itself named as a table number, so the chain reads the same from one end to the other. The comments above `querySuitDishes` and `querySuitChanges` only talk about the suit dish number, so they need no changes.

As for edge cases, renaming cannot alter what happens when the table is unknown or `getTablePriceType` returns something other than 2 or 3. The default `salePrice1` column stays in place for those cases, and the branch for 3 is untouched.

A test should pin that behaviour down so it cannot drift later. Set up tables whose price types are 1, 2 and 3, then call, for example, `getDishSalePrice` and `querySuitDishes` with each table number and check that the returned price comes from the matching column. Add a table with an unrecognised type and check that it falls back to `salePrice1`. For `loadEatDishes`, the test should check that rows are filtered by the first argument against `eatNo`, that each item's code equals that first argument, and that the price tier follows the last argument.